The base completion handler class in the SoldeLin package has a name, SoldeLin_2, that says nothing about its purpose. Every hook on it is a no-op that subclasses override, and it is subclassed or instantiated anonymously all over the code: the options toggles in AGMainViewInterface, connection callbacks, image and app-info loaders, and act completion handlers. Readers can't tell what a SoldeLin_2 parameter is for without opening the class. It should carry a descriptive name that says it is a completion handler. Every use should follow, and behaviour must stay exactly the same.

Today AGMainViewInterface imports SoldeLin.SoldeLin_2. It builds anonymous subclasses overriding handleActivity for the music, sound effects, combined sound and notifications toggle rows. The private helper optionsToggleRow takes a SoldeLin_2 named flip, which runs when the switch is flipped either way. The class itself, in the SoldeLin package, is documented as the base completion handler whose hooks are all no-ops. So the problem is purely one of naming: the type name hides its role.

I am renaming the class to AGCompletionHandler and keeping it in the same package. The AG prefix matches its neighbours, such as AGActCompletionHandler, AGObject and AGConnectionStatics. I considered keeping SoldeLin_2 and only adding comments, or adding a subclass or alias with a better name, but either choice leaves two names for one concept. A straight rename is cleaner. The constructor and the hook methods keep their signatures, so the anonymous classes that override handleActivity compile unchanged apart from the type name.

The rename touches every reference. In this file that means the import, the four anonymous instantiations and the optionsToggleRow parameter type. Elsewhere, AGConnectionStatics.connectWithHandler and connectGraphApiWithHandler take the handler as a parameter. AGActBasic.getHandler and AGActCompletionHandler's field, constructor and getter use it as a type. AGImage and AGAppInfo extend it, and the anonymous handlers in TechnologiesMenu and GMObjective need updating too. The objective constant AGObjective.Constants.SoldeLin is a separate identifier and I leave it alone. I still need to search the project for any remaining SoldeLin_2 text, including any string-based reflection lookups, which a compiler would not catch.

There is no behaviour change to test beyond a clean build. A sanity check should confirm that the options menu toggles still flip music, sound effects and notifications. It should also confirm that an AGActCompletionHandler still returns the same handler instance from getHandler, and that connection callbacks still reach their overridden hooks.